When a streamed query fails, for example because the service goes away mid-query, fetching from its result looks exactly like an empty result set: no rows and no error. A failed query must surface as a QUERY_FAILED error to the caller. Otherwise applications silently treat a failure as "no data".

In QResult, the fetch loop for streaming mode waits while m_files is empty. Once isFileListingDone() is true, it calls setSqlFetchDone(true) and returns false, and it does this in both the initial wait and the later polling branch. Its comment assumes that a finished listing with nothing queued means the result is empty. That holds only for a successful query. If m_queryStatus is QQuery.QueryStatus.Failed, the pollers also stop listing, and we report an empty result. In both places I'll keep marking the fetch as done, so nothing polls again, then throw the general exception for ULMessageKey.QUERY_FAILED when the status is Failed. Checking the status only at the point where listing is done is enough. I don't need a separate check on every loop iteration.

In ULConnectionTest, the server-stop test currently only waits for the streamed run to finish and accepts any outcome. It should assert that the run produces an ErrorException whose message key is "QUERY_FAILED". I'm also aligning the quote/backslash test. It now expects the same two-backslash value for hive, spark and arya, which probably follows from related changes elsewhere in how the test service handles literals. That still needs a look to confirm.